Several files import Gson classes under short, meaningless aliases such as a_2, c_2 and c. That makes TypeToken and SerializedName usages hard to read, and it misleads anyone reading the models or the black-list loader. We want the real class names used everywhere.

In UbtaBlackListHandler, TypeToken is imported as a_2. The cached black list is rebuilt from the "UBTA_BLACK_LIST_VALUE" preference through an anonymous `object : a_2<Set<UbtaConfigModel>>() {}.type`. Anyone reading that cannot tell it is a Gson type token without checking the import line. The model classes have the same problem with SerializedName imported as c_2 or c. The alias says nothing about what the annotation does, and DDLModel's doc comment even refers to "its c_2 key".

The fix is to drop the aliases and import the classes under their own names. This changes no behaviour: the alias only exists at compile time, so the type token and every serialized key stay exactly as they are. In this file that means the import and the single anonymous subclass. The model files, NetProcessInfo and the DDLModel comment need the same edit. No new test is needed. Existing serialization round-trips should still pass, and the build should show that no aliased reference is left unresolved.